In LessonStartActivity, the per-page menu cache is declared and created as a raw SparseArray. Reading it in onPageSelected therefore needs an unchecked cast to List<LessonMenu>, and the compiler warns about raw types. The cache should carry its element type, so the casts and warnings go away and a wrong type cannot be stored by mistake.

menuCache holds the list of LessonMenu for each page index, so going back to a page does not reload its menus. Today the field is a raw SparseArray. In onPageSelected, menuCache.get(index) returns Object, so it is cast to List<LessonMenu> before the null check that decides between loadMenus and showing the cached list. The raw instantiation, new SparseArray(entities.size()), also produces a raw-type warning. None of this changes behaviour; it only means the compiler cannot check what goes into the cache.

I'll declare the field as SparseArray<List<LessonMenu>>, create it with the diamond while keeping the entities.size() capacity, and drop the cast at the read site. The creation has to stay before viewPager.setCurrentItem, as the existing comment says. Any code that puts values into menuCache, probably in loadMenus, still needs a look to confirm it stores a List<LessonMenu> and compiles against the typed field. No new test is needed beyond checking that revisiting a page still shows its cached menus and does not request them again.